The chat settings activity keeps its implementation helper in a field named `test`. That reads like leftover scaffolding, and it hides what the object is for. The same placeholder name appears in the help, question and web view activities. The field should carry a descriptive name so these screens are easier to read and maintain. Behaviour should not change.

Today `XYAIChatSettingActivity` builds an `XYAIChatSettingActivityImpl` in `onCreate` after `setContentView` and calls `initActivity`. It then forwards `onDestroy` to `activityDestory` and `onClick` to `activityOnclick`, all through a private field called `test`. The name says nothing about the object's role. I'll rename it after its type, `xyaiChatSettingActivityImpl`, and update every reference. The field is private, so the rename can't reach outside this class. The existing order stays as it is: construct after the layout is set, and destroy before `super.onDestroy()`.

The sibling activities use the same pattern and the same name, so I'll rename those fields to match their own impl types. That includes the two `webView` accesses in `XYWebViewActivity.onKeyDown`. I'm leaving the misspelled `activityDestory` alone, because renaming it would mean changing the impl classes too. This is purely cosmetic, so the only real check is that everything compiles. Behaviour tests should pass unchanged.